In the Adzan settings screen, the first time the user flips the widget switch after opening it, WidgetService is sometimes neither started nor stopped. The first real toggle should always take effect, while the startup restore of the switch state must still leave the service alone.

Right now firstLoad starts true and, per its comment, the first cekWidget call does nothing except clear it. That first call is supposed to come from the listener firing during widgetSW.setChecked(isUserWidget) in onCreate. But setChecked only runs the listener when the checked state actually changes. If the saved value matches the switch's initial state, no call happens and firstLoad stays true. The user's first real toggle then gets swallowed as the "startup" call, so WidgetService is not touched.

The simplest fix is to set firstLoad to false right after that setChecked at the end of onCreate. If the listener did fire, it has already cleared the flag and nothing changes. If it did not fire, the flag still gets cleared before any user input. I'll keep cekWidget's guard as it is and update the field comment to say the flag lasts until the end of onCreate. A test should cover both cases, with the saved value equal to and different from the default. In each case, the first user toggle should start or stop the service, and opening the screen should not.